Across the Robolectric UI tests, every tap is written as two steps: find the view and click it, then idle the looper once. This is noisy and easy to get wrong. I want one shared way to tap a view and let the app respond, used in every test.

Today BishunTest taps a view by calling findViewById(...).performClick() and then Screens.idle(1). It does this in openFromTheToolsTab for qib1, in antonymsOpenFromTheToolsTabToo for qib2, and in type() for changeChar. DictionaryTest, ServerTest and SettingsTest repeat the same pair many times. In ServerTest's policy() helper the click has no idle after it. I can't say whether that causes a real problem, but it shows the pattern is easy to get wrong.

I'll add a small helper to Screens, tap(activity, id), that does the click and then idle(1), and use it everywhere the pair appears. It belongs next to launch, tab and follow, because tests already go through Screens for that kind of work. Writing a separate private helper in each test class would just copy the duplication around. Behaviour stays the same for every existing call site but one. The only difference is in policy(), which gains one idle before follow. That is probably harmless, since follow reads the next started activity from the shadow. The current assertions stay as they are and serve as the check: the Bishun and Antonym screens still open, dialogs still appear, and toasts and tips still match.